The book-history push worker builds its results from unclear names, `Result.a()` and a bare `o_2()` imported from `androidx.work`, rather than WorkManager's public result API. It should report the same outcomes through standard success and failure results, so that it reads clearly and compiles against the public library.

Today `doWork()` returns `Result.a()` in two places: when `AppConfig.userId()` is zero or below, and when the upload completes. It returns `o_2()` when `msgIdsSingle.ignoreElement().blockingGet()` yields an error. Judging by where they sit, these probably mean success and failure, but the names say nothing and `o_2` needs its own odd import. I want to keep every outcome exactly as it is. A logged-out user still gets success, so the job is not retried. A non-null error still gives failure rather than retry, which matches the comment that an upload error is returned and not thrown. A null error gives success.

I will use `Result.success()` through the existing `ListenableWorker.Result` import. For the failure branch I will use the fully qualified `androidx.work.ListenableWorker.Result.failure()`, which is the same type. Then the `androidx.work.o_2` import can go. The pull, bookshelf, push-register and other workers use the same pattern and need the same substitution. A test should cover three cases: the logged-out path returns success, a failing upload returns failure, and a clean upload returns success.